In VipAdapter's convert, the card width calculation keeps the 20dp gap in a one-off local with an awkward, constant-style name that is used only once. I want it read inline so the sizing logic is easier to follow, with the card layout staying exactly the same.

Right now convert stores SizeUtils.dp2px(20) in a local named DP__20. It then subtracts five of those from DimenUtils.getScreenWidth(mthis) to get width. Height is width*10/57, and the item layout gets width/3. The local is used in exactly one expression. Its double-underscore, all-caps name looks like a class constant but isn't one, so a reader has to check whether it lives elsewhere. Promoting it to a static field is what the name hints at, but dp2px depends on display density at runtime, so a static value would be the wrong shape. Inlining the call is the simplest fix.

Behaviour should not change. The same pixel value is still multiplied by five before the subtraction, so the width and height arithmetic is identical. The existing comment about five 20dp gaps and the 1080 px example still holds, so nothing else needs to move. There is nothing new for a test to cover. At most, a check that an item at a known screen width gets the same width/3 and height as before.